Some source comments are not in English. The class-level KDoc and the documentation on the SmsParser config fields and result types are in Polish, and at least one comment in the app's root screen logic is in Chinese. Contributors who read neither language cannot follow how SMS messages are classified into requests, donations or ignored messages, or why the app still opens the home screen when the session state is unknown. All comments should be in English and keep their exact meaning. Behaviour must stay the same.

SmsParser is a plain class with no Android dependencies. It turns an SMS body into a Result: a Request for a song or TTS, a Donation, or Ignored with a Reason. Its KDoc says that a message carrying Config.prefix is always a request, and that other messages go to DonationParser first and then get checked against the spam markers. The Config fields other than requirePrefix and the Result variants each have a short Polish comment. That covers the optional prefix and when requirePrefix makes it mandatory, the excluded numbers compared after normalization, the case-insensitive spam markers, and the donation's optional sender name. The content is sound, but it is written in a language most contributors do not read.

I will translate each comment in place and keep every qualifier. The prefix is optional unless requirePrefix is true. Excluded numbers are compared by normalized number. Marker matching ignores case. The donation's sender name may be missing. Ignored covers messages rejected on purpose, for the given reason. I will not reword these into looser summaries, because the wording here is effectively the contract for the parser. The code itself stays untouched: the field names, defaults, the Reason enum values and the data class signatures all stay as they are. The root screen comment on the null branch of verifyStoredSession also needs English: when the session cannot be confirmed, the app still goes to the home screen. Other files probably have non-English comments too and are worth a search.

Since only comments change, no new test is needed. The existing parser tests should pass unchanged, and that confirms no code was touched by accident.